The Tencent cloud-phone screen no longer builds. Several of its calls point at helpers that do not match what exists: the stream-token, control-token and first-frame log requests are called with no argument, while the request helpers take the API service and are private to their own files. The screenshot listener, the float-ball click listener argument and the connect-timeout handler also go by names that do not resolve. The insets controller lookup is also assumed never to be null. I want the screen to compile and behave as before: request tokens, report the first frame, take screenshots, handle timeouts and hide the navigation bar.

Right now CvmTencentActivity calls `httpCall2(false) { getStreamTokenResp() }`, `httpCall2(false) { tencentControlTokenResp() }` and `httpCall2 { firstFrameResp() }`. Those names do not match the helper extensions. Those helpers are declared as private `requestStreamToken`, `requestTencentControlToken` and `saveRenderFirstFrameLog`, each taking an `ApiService` parameter. Being private to their own files, the activity cannot reach them even under the right name. The `httpCall2` lambda seems to hand the service in as `it`, so the call sites should forward `it`.

I'd rather rename the helpers to the names the activity already uses and make them `internal` than rewrite every call site to the old private names. The activity-side names read as "response producers" and are used consistently in several places. I'll also make the data types nullable: `BaseResponseV2<TencentStreamInfoBean?>` and `BaseResponseV2<List<TencentTokenBean>?>`. The caller in `getStreamToken` already checks `response.data != null` before casting to `TencentStreamInfoBean`, so the nullable type just states what that check assumes. For the control token, the existing comment notes that a successful empty list leaves `tencentTokenBean` untouched. A null list must take that same path and must not throw, which still needs a look at how the list is read.

The remaining mismatches are smaller. `doScreenshotListener(...)` should be `ScreenshotOperatorListener(...)` with the same two arguments, the activity and `needDownloadToLocal`; I need to confirm that class probably lives in the screenshot package with that constructor. `setFloatBallClickListener` takes its lambda under the parameter name `listener`, not `onFloatBallClick`, so the named argument changes. The lambda body stays as is. The connect-timeout branch calls `onConnectTimeout(inExtra)`. The handler that seems to exist here is `resetTimerRequest()`, with no argument. I should check that it does the same timeout work, since the error dialog text "连接超时，请稍后重连" and the `sdkMeasureTime` bookkeeping around it stay unchanged.

`WindowCompat.getInsetsController(window, window.decorView)` is treated as never null here. In `hideSystemNavigationBar` I'll bail out with `?: return`, so a missing controller just skips hiding the bars instead of crashing. CvmBaiduActivity has the same method and gets the same guard. Its `startPenetrators` passes a nullable `mBgsSdk` into the GPS and sensor penetrators, so that needs a guard too. There, `?: return` means that with no SDK neither penetrator starts. That is acceptable before the SDK exists.

For tests, the first thing is that both activities compile. Beyond that, I'd check the following. `getStreamToken` with a null `data` must not reach the cast. A control-token response with null or empty data must leave `tencentTokenBean` unchanged. The timeout path must call the reset request and show the dialog only when `isSdkConnected` is false. `firstFrameResp` should fire only when `sdkMeasureTime` is non-null.